The navigation drawer has no background of its own. When it slides open, the screen content behind it shows through, and the section entries and headers become hard to read. The drawer should be opaque with a plain white background so its items stay legible over any content.

In NavigationDrawerFragment.onCreateView I build a bare ListView in code, add two header views, and attach a SectionsAdapter. Because the ListView is created programmatically and not inflated from a layout, nothing gives it a background. It probably comes out transparent, so whatever sits under the drawer in the DrawerLayout bleeds through. The simplest fix is to set a solid white background on the ListView right after I create it, using android.graphics.Color.WHITE, which needs the extra import.

I could move the list into an XML layout with a background attribute, or pull the color from a theme attribute. Both are more churn than this calls for, so a hard-coded white is enough for now. It won't follow a dark theme, though, and the header and row layouts still need a look to confirm their text color reads well on white. A check should confirm the opened drawer draws an opaque white surface behind the headers and sections.